The claimed-basket bottom sheet no longer lines up with the claimed-basket view model. It still uses the old package names, the old navigation event names and the old transfer direction, and it casts the view state by hand. The view model now emits two outcomes, back to the basket or on to checkout, and the fragment has to follow them. The sheet should build against the current view model and set the transfer type from the claimed basket's action. "Back to basket" should close the sheet, and "to checkout" should pass the same claimed basket from the navigation arguments to the checkout screen.

Today the fragment imports its screen, view model, args, state and navigation types from app.basketclaimed. The view model extends StateViewModel<ViewState, ViewAction, ClaimedAction> and emits NavigateToBasket and NavigateToCheckout, based on the transfer type and the store and session checks. The fragment, though, still matches on NavigateUp and OpenBasketTransfer and navigates with BasketTransferDirection. It also casts getViewState() and viewModel.state.value to BasketClaimedViewState before calling copy or passing the state to BasketClaimedScreen. Those names and casts belong to an older layout of the module, so the fragment is out of step with what the view model emits.

I'll switch the imports to app.basket.claimed. I'll import TransferType under the alias BasketTransferType so the existing PayNow/Transfer branch keeps working unchanged. Since the view model's state is already typed, I'll drop both casts: getViewState().copy(...) for the initial transfer type, and viewModel.getViewState() for the screen. A stronger-typed accessor is better than keeping the casts, which would only hide a mismatch until runtime. In the observer, NavigateToBasket keeps the popBackStack behaviour. NavigateToCheckout navigates with BasketClaimedToCheckoutDirections, built from the same args.claimedBasket, as the existing comment says. The when stays exhaustive over the two destinations. That probably depends on ClaimedAction being sealed, which I still need to check.

The nav graph and any generated directions need a look to confirm the new direction class exists and accepts the claimed basket. Tests should cover three things. A Checkout action on the claimed basket sets PayNow, and any other action sets Transfer. NavigateToBasket pops the back stack. NavigateToCheckout navigates with the claimed basket taken from the arguments.